The launcher test that captures the article list screen does not really wait for the article pictures. It idles the looper for a fixed second and then checks a condition that always holds, so the screenshot and screen dump can show empty picture slots. It should go on only once every visible grid cell shows a loaded picture.

Today the test waits for the article list to have items and for the sliding view to settle. It then calls shadowOf(Looper.getMainLooper()).idleFor with one second and runs waitFor("the pictures") with a condition that is always true. That wait checks nothing. Whether the images have arrived depends on timing, and a slower image load leaves blank cells. I will make the condition real. It walks grid.getChildCount() children, takes the first child of each cell as an ImageView, and asks the shared hasPicture helper in AppTestCase whether that view holds a BitmapDrawable with a non-null bitmap.

Checking only the children, not getCount(), matters because only laid-out cells ever load pictures. I also require at least one child, so an empty grid cannot pass by default. waitFor already moves the clock and fails after 15 s, which makes the fixed idle unnecessary. Since ImageLoader's memoryCache is static, AppTestCase now evicts it before each test. Without that, pictures cached by an earlier test could make this wait pass trivially. I need to import ViewGroup and ImageView here.